The padded box in the calendar content does not set up its layout node correctly. The current composition-local map is handed to the node's modifier slot, and the materialized padded modifier is handed to the measure-policy slot. As a result, the node can end up with the wrong modifier and the wrong resolved locals. The box's 8dp horizontal padding and its default alignment should reach the node as intended. The calls should also match the Compose foundation, ui and runtime APIs that the sibling composables in the project are moving to.

Right now CalendarContent builds a Box by hand. It gets a measure policy from BoxAlignment.measurePolicy with the default alignment, materializes the padded modifier through ComposedModifierKt.materialize, and starts the node. Then it applies values through NodeUpdater.set. The measure policy goes through getSetMeasurePolicy, which is correct. Two of the later calls are crossed: the CompositionLocalMap goes through modifierSetter, and the materialized modifier goes through measurePolicySetter. The node therefore probably never receives the padding modifier in its modifier slot, and its resolved locals are never set.

The fix is to route each value to the setter named for it. The local map goes through getSetResolvedCompositionLocals and the modifier through getSetModifier, in the same order as before: measure policy, locals, key hash, deactivated-node reconcile, then modifier. I also want the box policy and modifier materialization to come from the library's BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. That keeps this file consistent with CardBodyContent, PaddedContent and TranslationSearchPanel, which need the same swap. Simply exchanging the two setter fields without changing these helpers would still leave this file on the BoxAlignment and materialize helpers while those siblings move to BoxKt and materializeModifier.

The applier-null check and the startNode/useNode branching stay as they are, so the failure path before any node opens is untouched. The propagateMinConstraints flag stays false and the alignment stays the default one. Other hand-written layout emissions across the project probably carry the same crossed setters and still need a look. A test should compose CalendarContent and assert two things: the box's node carries 8dp of horizontal padding in its layout bounds, and composition locals read inside the box resolve to the values provided above it.